Tapping Play on a book in a book list only prepares the book. Nothing is played, and the screen stays where it is. Play should load the book into the player, start playback and show the player screen. If preparation fails, the user should see the failure.

Today `play` calls `openLibrary(book, null, null)`, so the preparation runs with no callbacks and its outcome is dropped. That is why Play does nothing visible. I want to keep `openLibrary` as the single entry point and pass two callbacks, one for success and one for failure. I'll use a single callback class with a kind byte, where kind 0 is the prepared result and kind 1 is the load failure, instead of two separate classes. The success path has to handle an outcome that is either a resource list or a book state carrying a previously stored list. It should play only the audio files, in list order. It should stream files that are not on the device through the session's URL rewrite, and leave the rewrite null when there is no session. It should start from the saved position, stepped back by the resume-margin setting, and then navigate to the book's audio route. Anything else, including kind 1 or a missing list, becomes a failure emitted to the screen.

Tests should cover several cases. A successful preparation should start playback and navigate to the player. A missing list, or a failed load, should emit a failure. Non-audio files should be skipped. A session failure that still has a stored list should play from that list. I still need to check what `openLibrary` passes to each callback, to confirm the casts hold.